When a screen shown inside the dashboard asks for a runtime permission, the user answers the system prompt, but the screen never finds out. It stays waiting and the action that needed the permission never continues. Screens hosted in the dashboard should receive the permission answer.

The permission request goes through the activity. Utility.checkPermission probably uses the activity as the context. The system therefore delivers onRequestPermissionsResult to DashboardActivity, and the fragment in R.id.frame never sees it. A fragment waiting for the grant to go on, for example with a picker or an upload, just hangs. I could rewrite each caller to request permission from the fragment itself, which routes the result automatically. But Utility.checkPermission is shared and takes whatever it is given. Forwarding in one place is smaller and covers every hosted screen.

So I override onRequestPermissionsResult in the activity and still call super. Then I look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.frame) and pass the request code, permissions and results through unchanged. The lookup can return null if nothing is attached, so that case is guarded. A test should grant and deny a permission from a framed fragment and check that its callback receives the same request code and results.